The role-filter setup in the overdue report recomputes values it already has. For each role it derives the filter key and the role's display name a second time into separate, oddly suffixed local copies, then uses those copies to relabel the filter control. This makes the block harder to read, and it has drifted from the matching block in the analysis-detail report. I want both reports to read the same way, with identical behaviour: the same base data binding, the same label and the same preset value.

Right now, for each role, the block resolves the field type and base data key and rebinds the MulBasedataProp, its fbasedataid item property and the ref-id property to that base data. It then calls mapper.getRoleFilterKey(roleNumer) again into roleFilterKey_dd and mapper.getRoleDisplayName(mapper.getRoleFieldKey(roleNumer)) into roleDisplayName_dd, and uses them to fetch the FieldEdit and set its display name. The code right after that already works with roleFilterKey, for the filter lookup and for model.setValue, so the filter key is in scope and the recomputed copy is redundant. The _dd copies are just duplicates with unclear names.

My plan is to drop the two duplicate locals, rename control_dd, and rename fieldTypeKey_dd and baseDataKey_dd to plain fieldTypeKey and baseDataKey. The label will be set from the existing roleFilterKey and roleDisplayName, and the control variable becomes filterControl. This matches the shape I'm also giving AnalyseDetailReportPlugin. I'd rather reuse the enclosing values than pull the display-name logic into a shared helper. That keeps the change a pure local cleanup.

The one risk is that roleDisplayName in the enclosing scope is derived from the same role field key. If it were computed some other way, the label would change quietly, so I need to confirm where it is set. The same goes for the new local names: they must not clash with anything already declared in that scope. A test should check that, for a preset role, the filter control still gets the role's display name and the role's base entity, and that the single preset id still ends up as a one-element Long array.